When a new single-shot timer starts before an older one has fired, the older timer's completion clears the shared timer handle. That cancels the newer timer, so its callback never runs. Each timer's completion should only clean up its own handle and leave a later timer running.

Both timer methods subscribe an anonymous Observer that stores its Disposable in the shared field mTimeDisposable in onSubscribe. The existing comment already says a new timer replaces any earlier handle. The problem is in onComplete, which calls cancelTime() unconditionally. Suppose timer A is started and then timer B, so mTimeDisposable now holds B's handle. When A finishes, its onComplete calls cancelTime(), which probably disposes whatever mTimeDisposable holds. That is B, so B is killed before it fires. That is worth confirming in cancelTime itself.

My fix is to have each observer keep its own Disposable in a private field and call cancelTime() only if mTimeDisposable still equals that field. I considered calling d.dispose() on the observer's own handle, but that would leave the stale reference in mTimeDisposable, and cancelTime probably also clears that field. The identity check reuses cancelTime and its cleanup. Both timer variants need the same guard. The second variant completes on a new thread, so the check and the cancel are not atomic. That race stays. A test should start two overlapping timers and assert that the second one's callback still fires after the first completes.